The community (guba) screens ask the API for operations by what they do: adding or answering a question, collecting an article, liking a post or reply, blacklisting a user, loading reply lists, reporting, sending posts and replies, voting. The GubaApi interface only declares the requests under short generic names such as fetch, submit, remove, load, close, update and query, so those screen calls have nothing to bind to. The screens should be able to keep using their own method names, each reaching the request it means, with unchanged callback types and without rewriting every caller.

Today GubaApi is a list of requests under a few generic names that are heavily overloaded. Only the parameter lists tell them apart, for example fetch(String, String) versus fetch(String, int), or update(String) versus update(String, String). GubaApiImpl implements these overloads. In the same pass, its earlier descriptive methods such as getArticleList, postSigned, getReplyList and shareArticle are becoming fetch or submit overloads. The screens, however, still call names like collect, likeReply, pullBlack, fetchReplyList and sendReply. Those are not declared anywhere on the interface, so the callers cannot compile against it.

I could rename every call site to the generic names. That would spread the overload puzzle into every screen, and a reader of a fragment could no longer tell a collect from a cancel-collect. I could also put the descriptive names back on GubaApiImpl as real methods, but that duplicates each request body. Instead I'll add default methods to GubaApi, one per screen-facing name, each forwarding to exactly one existing request. TradeApi is getting the same treatment for the trade screens, so the two APIs stay consistent. Defaults keep the network code in one place and leave GubaApiImpl with only the overloads it already has.

The real risk is overload resolution. Each default has to pick the intended request purely from its declared parameter types. Pairs with identical shapes but different meaning need care. collect goes to fetch(String, String) while cancelCollect goes to remove(String, String). like goes to fetch(String, int) while cancelLike goes to submit(String, int). pullBlack goes to load(String) and cancelPullBlack to close(String). getUserInfo uses update(String) and requestUserDynamic uses update(String, String). submitReply uses query(String, String, int), and vote and savePermission use submit overloads.

Return types have to follow the target. reportShare maps onto fetch(String, String, String, int), which was shareArticle and returns void, so reportShare is void too. refreshFollowList is void for the same reason, since the fetch(boolean, String) it calls returns nothing. Some names are plain aliases of each other, such as likePost to like and cancelLikePost to cancelLike. I'll route those through the alias rather than the generic overload, so the two can never drift apart. Because the arguments are typed parameters and never literal nulls, I don't expect ambiguity errors. Still, compiling against every existing overload is the check that each default binds where I intend.

Separately, GubaApiImpl.getInstance and its volatile field now have the concrete type, so callers holding the instance keep access to whatever is public on the implementation. The instance is still produced by the same double-checked lock. The remaining call sites in the screens probably need only their receiver type to line up, but that still needs a look, as do any screens that call names not yet covered here.

A test should use a recording GubaApi stub and confirm that each descriptive method lands on the intended overload with the arguments unchanged and in order. The test should cover in particular collect versus cancelCollect, like versus cancelLike, pullBlack versus cancelPullBlack, getUserInfo versus requestUserDynamic, and that likePost behaves exactly like like. Against GubaApiImpl, a second check should confirm that the ConnectRequest a default returns is the one the underlying request created, so event filtering by request id keeps working.